The date picker's year, month and day wheels register selection callbacks through LoopView's listener under the unclear names `d` and `a`. That makes the picker hard to read and maintain. The wheels should be wired through LoopView's `OnItemSelectedListener` and its `onItemSelected(int index)` callback, and selection behaviour must not change.

Today DatePickerView gives each of its three LoopViews an anonymous `d` whose `a(int index)` reads the picked value from yearList, monthList or dayList. The year and month callbacks then call adjustDays, since a year change can invalidate February 29. The day callback's comment says day changes are rechecked too, so picking 31 in a 30-day month snaps back to 30. None of that logic is the problem. The problem is that the type and method names say nothing about their role, so a reader has to guess that these are item-selected callbacks.

I'll switch the import and each anonymous class to `OnItemSelectedListener` with `onItemSelected`, and keep every body exactly as it is. That means no new wrapper or helper, so nothing about when adjustDays runs can shift. The same pattern appears in the city, province, country, bank and address pickers, so they need the identical rename to keep the package compiling against one listener type. A test should confirm that selecting on each wheel still updates year, month and day. It should also confirm that moving to a non-leap year with February 29 selected, or picking 31 in a 30-day month, still corrects the day.